The title bar's click listener type still lives on `TitleBar` as `OnTitleBarClickListener`, while the holder that owns the title bar views and behaviour is `TitleBarEvents`. Callers should register title bar clicks through the listener type that `TitleBarEvents` exposes, so the title bar API sits in one coherent place.

Right now `TitleBarParams` stores, returns and accepts a `TitleBar.OnTitleBarClickListener`. The same field goes through the package-private getter and the public `setOnTitleBarClickListener`. Elsewhere the view holder `TitleBarEvents` already carries the title bar buttons. Those fields are being renamed to clearer names like `leftLeftButton`, `titleText` and `closeButton`. Keeping the listener contract on `TitleBar` would split the title bar API across two types. So I'm moving all three references in this class to `TitleBarEvents.ClickListener`, and the field's stored value and behaviour stay as they are.

I'm changing only the type, not the member names. That way the existing method names `getOnTitleBarClickListener` and `setOnTitleBarClickListener` still work for callers. Every implementer of the old interface, and the code that invokes the listener, has to switch to the new type. That probably includes whatever class consumes `getOnTitleBarClickListener`, and it still needs a look. The method signatures of `ClickListener` should be checked against the old interface. A test should set a listener through `TitleBarParams` and confirm that clicking a title bar button reaches it.